The GUI tests pick property tabs by bare numbers, for example `TestApp.show(0, 3)` for forecasting, `show(0, 0)` for the basic tab, and `setSelectedIndex(1)` or `setSelectedIndex(2)` for expenses and mortgage. A reader cannot tell which tab a test means without counting tabs in the panel. If the tab order ever changes, these tests will quietly select the wrong tab. The tests should name the tab they want in a way that stays correct when the tab order changes.

Right now `SaleProceedsAndIndicatorHelpTest` opens the frame with `TestApp.show(0, 3)` to reach the forecasting tab. Its two indicator-help tests use `show(0, 0)` to land on the basic tab. Other tests pass `1` and `2` to `PropertyTabPanel.setSelectedIndex` for the expenses and mortgage tabs. Each number only makes sense if you know the order in which `PropertyTabPanel` adds its tabs. That knowledge is copied into every test file. A reorder or a new tab would break the tests in confusing ways, or worse, leave them passing on the wrong tab.

I think the tab indices should be named constants on `PropertyTabPanel`: `BASIC_TAB`, `EXPENSE_TAB`, `MORTGAGE_TAB` and `FORECASTING_TAB`. The panel owns the order, so that is where the names belong. I could instead make each test search for its tab by title, or add a `TestApp` helper per tab. Looking up by title ties tests to label text, which could change with wording or translation. Helpers would add more test plumbing than this needs. Constants are the smallest change that removes the magic numbers. They should probably also be used inside the panel itself, so the names cannot drift from the real order. That still needs a look.

In this test class the only work is importing `PropertyTabPanel` and replacing the second argument of the three `TestApp.show` calls. `ExpensesTabTest`, `MortgageTabTest` and `PropertyListTest` get the same treatment. The values must stay 0, 1, 2 and 3, so the tests behave exactly as before. The existing assertions on the forecasting year-5 button and the analyze and compare windows do not check that the right tab was reached.